The drawer tab strip code still calls helpers from where they used to live: view, listener and resource helpers on the collection utilities class, and the underline and counter-badge drawables on the old drawables class. Those helpers now live in the shared general-purpose helper class and the avatar drawables class, under different names. The tab code should use the current locations so it builds against today's utilities. Tabs must look and behave as before: accent underline, unread badge counts, click and long-click handling, and a mutable copy of each icon bitmap.

DrawerTabs builds four tab icons and collects them into tabIcons with CollectionUtils.toList. It gives each one an accent underline background through CollectionUtils.setBackground and Drawables.underline, then attaches a shared TabClickListener and TabLongClickListener through CollectionUtils helpers. The badge path builds its icon with Drawables.counterIcon. loadBitmap fetches the drawable and its bitmap config through CollectionUtils too. These helpers have moved: the view, listener, drawable and config helpers now sit on CommonHelpers, and the drawable factories sit on AvatarDrawables. So this class points at the wrong places.

I would rather change the call sites than add forwarding shims back into CollectionUtils or keep a Drawables alias. Shims would keep unrelated view helpers on a collection class and hide the move. The mapping is one to one. toList becomes asList, setBackground becomes setBackgroundCompat, and underline becomes bottomBarStateDrawable with the same arguments in the same order. The two listener helpers become setClickListenerAll and setLongClickListenerAll, still taking the listener first and the list second. counterIcon becomes badgeDrawable, getDrawable becomes getDrawable3, and getConfig becomes getConfigOrDefault. CollectionUtils.withAlpha stays where it is, so its import stays. I still need to check that withAlpha really still lives there.

Some edge cases need a check. asList may return a fixed-size list, unlike what toList returned. tabIcons seems to be only iterated and passed to the listener helpers, but I should confirm nothing adds to it later. The comment warns that the listeners compare clicks by identity against the four icon fields. The order stays the same: fields, then the list, then the listeners. The new listener helpers must attach the same instance to every view, not wrap it. Likewise, bottomBarStateDrawable should draw the same underline at the given height and left offset, and badgeDrawable should keep the count and tint semantics. getConfigOrDefault must still hand back a usable config when the bitmap's own config is null, so that the copy stays mutable.

A test should check that each tab view gets a non-null underline background after construction. It should also check that clicking and long-clicking each icon selects the right tab, and that the badge drawable changes with the count and the selected state. Finally, loadBitmap should return a mutable bitmap that is a separate object from the resource's bitmap.